The Cordova plugin class `Wristband` stores the callback for the current JS call in a field spelled `wristbanCallback`, missing a "d". The field is used throughout the class: in `execute`, in the SDK-unavailable branch, in every BLE write `onFailed` handler, and in `setResult`. The misspelling makes the code harder to search and read, and it invites mistakes when someone adds a handler and types the correct spelling. Please correct the name everywhere it is used. Behaviour must not change: the same callback receives the same results and errors as before.

Right now `execute` assigns the incoming `callbackContext` to a private field named `wristbanCallback` on every action, including `coolMethod`. The comment there already notes that connection events and data replies go to whichever JS call came last. After that, the field is read in several places. The branch that logs "SDK不能使用" calls `.error` on it. Each `WriteBleException` `onFailed` callback passes `e.getMessage()` to it. `setResult` null-checks it and sends an OK `PluginResult` with keep-callback set. The other callback field, `scanCallback`, is spelled correctly, so the missing "d" stands out.

This is purely a rename. The field is private, so nothing outside this class can refer to it, and I don't need to touch the JS side or plugin.xml. I'm not changing which callback is used, the "last caller wins" semantics, or the null check in `setResult`. The comments describe that behaviour and remain accurate after the rename.

I could also rethink the shared-callback design. The comment hints that routing every reply to the most recent call is fragile, and per-action callbacks would be a real improvement. That would change observable behaviour for JS callers, though, and it deserves its own change. Keeping this one mechanical makes it easy to review: every occurrence is replaced, with nothing else altered.

The one thing to watch is completeness. Any occurrence I miss becomes a compile error rather than a silent bug, because the old field no longer exists. That gives me a safety net: if the class builds, every reference has been updated. I'll search the file for "wristban" without the "d" to confirm nothing remains, including in comments and log strings. Since the field is private, no other file should need updating, but a quick project-wide search costs nothing.

Testing is mostly a build check. If there is a device or instrumented test setup, it should confirm three things still happen. A failed BLE write still reaches the JS error callback with the exception message. `setResult` still delivers OK results while keeping the callback alive. The SDK-unavailable path still reports its error to the caller.